ScanTest only checks that plugging in a stick lists and stores its media. Nothing pins down which files a scan leaves out, so a change to the scanner could quietly start listing tiny files, hidden files or folders, text files, navigation voice prompts, app caches under Android/data, or the non-MP3 audio that music apps keep on internal storage. I want a host test that fixes the current filtering for a USB stick, for internal storage and for the external public directory, and checks both the music and the video lists, so any regression in what the player shows fails the build.

Today ScanTest has one case: files on USB get scanned, the playlist fills, and the database ends up with the entries. The filtering rules are not covered at all. From how the player behaves, the scan skips files under a size floor, anything hidden or inside a hidden folder, non-media extensions, and some known app folders such as navione. On internal storage, probably only MP3 audio is kept from an app folder like kugou, while videos there still appear, and a USB stick keeps a kugou WAV. Android/data under the external public directory should also be skipped. I plan to write these down as assertions, not trust that they hold.

I'll build the tree with putMedia. For the size floor I'll create small.mp3 with RandomAccessFile and set its length to 100 * 1024 - 1. That puts it one byte under the limit, so the test checks the exact boundary and not just "tiny". Then I'll plug USB, broadcast ACTION_MEDIA_MOUNTED for /storage/emulated/0, and wait until isScanFinished for that path is true and MediaLibrary.isWorking is false. The external public directory is not mounted by a broadcast, so I'll start its scan with scanCurrentPath and wait the same way.

To compare results I'll add a small helper. It takes the playlist keyed by MediaRetriever.getStorage(root + "/"), strips the root from each path, and sorts the result. Sorting makes the assertions independent of scan order. A null list counts as empty, so a storage where nothing was kept reads as an empty list and does not throw. The helper reads whichever list the current media type selects, so I'll call setMediaType(2) for music and setMediaType(1) for video before each check.

The assertions then state the rules directly. USB music is only /kugou/tune.wav and /song.mp3. That shows the hidden file, the hidden folder, navione, notes.txt and the file below the limit are all dropped, and that the app-folder rule does not apply to USB. Internal music is only /kugou/tune.mp3, and internal video is only /kugou/clip.mp4. External music is only /Music/song.mp3. The test only needs what the suite already provides: putMedia, plugUsb, broadcastStorage, waitFor, and the AndroidDevices constant. Nothing in production code should have to change.